The test suite has no check that a single daily deposit limit, set on its own, still lets deposits under it through while rejecting deposits above it. Writing that check means opening the cashier from an already signed-in lobby, but the cashier test helper always signs in again first.

Today `CashierTest.openCashier(AppTestBase)` signs in as player1 and then clicks `R.id.item_cashier` on the lobby that comes back. After that it waits on `startNext(CashierTabsActivity.class)` until the balance and both histories are drawn. The responsible-gaming test needs something different. It signs in, saves a limit from the lobby, finishes the limits screen, and only then opens the cashier from that same lobby. Signing in a second time would start a new session. It would also throw away the lobby the test holds on to.

So I split the helper. A new overload takes any `Activity` to click from, and it keeps the same wait on wallet and histories. The existing `AppTestBase` version now signs in and passes the lobby to the overload, so current callers like `PaymentTest` keep working unchanged. I am not copying the click-and-wait steps into the other test, because that would let the two waits drift apart. The new test should show that a deposit over the daily limit gets the limit dialog and that a smaller deposit is recorded by the backend.